The base home container's fragment-manager calls use unclear short method names that don't match the public AndroidX FragmentManager API. Its listener imports also point at the old `listeners` package. The file should read and build against the standard library calls and the relocated listener interfaces.

Right now `BaseHomeFragment` does two things on `childFragmentManager` through calls named `l`, `U0`, `M0` and `h1`. In `onCreateView` it registers itself as a back-stack listener. In the back handler it checks that the manager is neither state-saved nor destroyed, then pops. Those names don't say what they do, and they aren't the documented API. I'm mapping them to `addOnBackStackChangedListener`, `isStateSaved`, `isDestroyed` and `popBackStack`.

The back-handling guard keeps its full condition: `isAdded`, a nonzero `backStackEntryCount`, `canGoBack()`, and the two state checks, in the same order. It still returns true only when it pops. `ActionBarUpdateListener` and `BottomNavListener` are being imported from `actionbar` and `bottomnav` across the other holders and `MainActivity`, so this file follows suit. Other holders need the same treatment for their transaction calls, and I should check that no caller still imports from `listeners`.

A test should pin down three things:
- Back is consumed only when entries exist and the manager is neither state-saved nor destroyed.
- Nothing is popped after state is saved.
- The listener is registered once per view creation.